When a pickup-style payment flow restores the user's last known position on the map, it sends the wrong location data. The zoom and bearing fields end up where accuracy and heading belong. The restored user location should use the real coordinates, accuracy and azimuth from the position store, so the map marker is correct.

Right now `paymentInfoLoader` reads `tracker.lastPosition` as a `PositionStore` and casts `current()` to `PositionSharedModel?`. It then dispatches `SetUserLocation` with a `UserLocationSharedModel` built from `position.latitude`, `position.longitude`, `zoom` and `bearing`. That reads the stored value as if it were a camera state. So zoom and bearing stand in for what the user-location action probably expects: accuracy and heading. It also probably builds the wrong model type for the action.

I want to keep the cast but point the `PositionSharedModel` name at `UserLocationSharedModel` through an import alias. Then I build a `UserLocationModel` from `app.model2` using `position.lat`, `position.lng`, `accuracy` and `azimuth`. I still need to check that `UserLocationSharedModel` really exposes those members, and that `SetUserLocation` accepts `UserLocationModel`. The alias leaves two imports of the same class in the file, one direct and one aliased. That is confusing but legal, and the direct import may still be used elsewhere. A null `current()` still skips the dispatch. A test should check that the dispatched location carries the stored lat, lng, accuracy and azimuth.